The index-of-any lambda still depends directly on the Kotlin standard library: its function interface, its range types, and the string search helpers from `kotlin.text`. Neighbouring classes are moving to the project's own equivalents, and this one should match. It should implement the project's two-argument function type and use the project's own range and text utilities. Its results must stay exactly the same: the earliest match as (index, matched length), or null when nothing matches, plus the kind-0 path.

Right now `IndexOfAnyLambda` implements `kotlin.jvm.functions.Function2`. For a single search term it calls `StringsKt.indexOf` from `startIndex` with ignoreCase false. For several terms it builds a `kotlin.ranges.IntRange` from `startIndex` up to and including the text length. For non-String text it tests each term with `StringsKt.regionMatches`. A comment in the multi-term path already says non-String CharSequences go through `TextUtils2.regionMatches`, so the code and its documentation disagree. The other classes that implement a two-argument lambda are switching to the in-project `Function2` in the same pass. This one has to follow so that every lambda shares one function type.

The plan is a swap, not a rewrite. I import `functions.Function2`, `ranges.IntProgression`, `ranges.IntRange` and `strings.TextUtils2`, and replace each Kotlin reference one for one. The inclusive range construction stays as it is, with step 1. `regionMatches` keeps the same argument order and false for ignoreCase. The one call that does not map one to one is `indexOf`: the `TextUtils2` overload takes a trailing int, and I pass 4. That is probably a defaults-style flag argument, but I still need to check that it does not override `startIndex` or the case-sensitive flag. If it did, the single-term path would quietly start matching from 0 or ignore case. Rewriting the search loop myself would be riskier than relying on the existing helper.

A test should pin down what the comments promise. A single term is found case-sensitively from `startIndex`, and a miss gives null. With several terms, the earliest position wins. Searching "abc" from 1 tries positions 1, 2 and 3, and only an empty term matches at 3. Text that is not a String must give the same answers as a String. The kind-0 path still wraps an `IssueListMapper` in a `SuccessResult`.